On a first app start with no cached config, the config download from the ConfigService can break off partway. The server announces a full body but sends only a fragment before the connection drops. That truncated response must not be treated or stored as a valid config. The start should report the config as missing, and nothing should be written to the config cache, so a later start can fetch it properly.

The start-up flow calls AppStart, which returns a Modified value and the ConfigService URL. The SDK then fetches the config from that URL and persists it under CACHE_CONFIG through FilePersister. The existing test before this one shows that a successful start leaves CACHE_CONFIG populated. What I'm not sure of is what happens when the body is cut short. The download path probably reads whatever bytes arrive, or swallows the premature end of stream, and then hands a partial string like {"App": to the parser or the cache. Depending on where the IOException surfaces, the config event may report the config as present, or a broken string may end up cached and poison later starts. I still need to check the download and persist code to see which of these happens.

To pin this down I want a test that reproduces a real short read instead of a mocked failure. I'll open a loopback ServerSocket on port 0 and accept one connection on a thread. It drains the request headers, writes a 200 with Content-Length 1000 but only a few bytes of JSON, then closes. The backend's AppStart points ConfigService at that port. After startApp(false), assertConfigEvent(true, false) should hold, which I expect means missing with no fallback. CACHE_CONFIG must stay null. This needs assertNull and the java.io/java.net/java.nio.charset imports. If the test fails, the fix belongs in the download code: a short read must count as failure and skip the write to the cache.